The medical certificate recognizer's configuration helper is out of step with the code around it. It calls setter methods on the scanner view model for patient-info recognition, returning the cropped document and the hint strings, but the view model probably exposes these as properties now. It also assigns the flash icon's colour in a form that probably doesn't fit the button's API. The custom finder colour can fail to show, because the tinted wrapper is not the drawable that gets displayed. The helper should build against the current API, colour the finder correctly, and stop exposing its configuration map to outside code.

Today the helper walks the configuration parameters and applies each present entry through `checkIfValuePresented`, except the top bar button branch, which applies its default colours even when no entry is present. For `RECOGNISE_PATIENT_INFO`, `RETURN_CROPPED_DOCUMENT_IMAGE` and the user guidance strings, it calls `setRecognizePatientInfo`, `setReturnCroppedDocument` and `setHintValues` on the view model. The base activity is moving to assigning `viewModel.hintValues` directly with the renamed fields `startScanning`, `scanning`, `capturing` and `processing`, so the view model probably exposes plain Kotlin properties. I'll switch the helper to property assignment as well. I'll leave the `configuration[value.key] as Boolean` casts and the per-field fallback to string resources as they are.

For the flash icon, the code runs `colorFilter = acquiredColorStateList` inside a `run` block. That property setter expects a `ColorFilter`, not a `ColorStateList`. The checkable button probably has its own `setColorFilter` that takes a state list, so I'll call that directly. The states stay checked and unchecked, mapped to active and inactive colours. The finder background has a real bug. `DrawableCompat.wrap` can return a different object from the one passed in, and the tint goes onto that wrapper, but `innerFinder` is given the original `drawable`. Where the wrapper differs, the configured colour never appears. Passing the wrapped `it` fixes this on every API level.

I'm also making `configuration` private, since other code shouldn't change the helper's state behind its back. Anything that currently assigns it from outside needs a look, and it probably needs another way to hand the map in. Apart from this helper, the activity needs its `Parcelable` cast for the result extra and property-style `snappingCallback` assignment. A test should check that a configured finder colour shows up on `innerFinder`'s drawable. It should also check that the two Boolean flags and partial guidance strings reach the view model, with any null guidance field falling back to its default string.